Every sync call from the field app to the production User_Services backend goes over plain http. This covers adding and editing distributors and retailers (including the ID-proof image uploads), work tracking, the OB, courtesy and zero-OB visit reports, and POS display and tracking. The payloads carry personal and location data in cleartext, and newer Android versions restrict cleartext traffic by default. All of these requests should reach the same endpoints over https, with the parameters, handlers and behaviour otherwise unchanged. The rest of the app's server calls should move to https in the same way.

SyncHelper builds each request in one of two ways. Some methods fill a params object and call client.post with an anonymous AsyncHttpResponseHandler: distributor_add, distributor_edit, retailer_add, retailer_edit, add_pos_display and add_pos_tracking. The others construct a ServerHelper subclass with a context, URL, params, a progress message and the flag 1, and override handleResponse: worktrack, ob_visit, courtesy_visit and zero_ob_visit. In every case the URL is a full literal string that starts with http:// and points at the production User_Services path. retailer_add and retailer_edit each appear in three near-identical blocks. All of them need the same treatment.

The cause is simply that the scheme is written into every literal. Nothing decides per environment or per build whether to use TLS, so the only way to change it is to edit each call site. The same pattern shows up elsewhere in the app: UploadOfflineDataService uses an app_production path, and LoginActivity, MpinActivity, RegistrationActivity and NotificationsFragment each have their own hosts and paths. They get the same switch, but each keeps its current host and path.

The duplication suggests pulling the base URL into one place and building endpoints from it. I am deliberately not doing that here. The hosts and paths differ between files (production versus app_production, and several hosts), so a single base would need some thought about which services share it. I want this change to touch only the scheme, so that a reviewer can see at a glance that no endpoint path, parameter or handler moved. Consolidating the URLs is a reasonable follow-up, but folding it in would mix a refactor with a transport change.

Edge cases are mostly about what happens outside this file. The backend has to serve the same paths over https with a valid certificate. Whether the AsyncHttpClient instance is set up in a way that accepts a normal CA-signed certificate still needs a look, and so does whatever ServerHelper uses underneath. If the server redirects http to https today, POSTs may have been silently following or failing that redirect, and the change removes that hop. The multipart uploads that add idproofimage and idproofimage2 files should behave the same over TLS, but larger bodies are where handshake or timeout problems would show first. Offline queued records that UploadOfflineDataService replays later must also hit https, which is why that service changes alongside this file.

Beyond the files I'm editing, I need to search the project for any remaining http:// literals, including URLs opened in the browser like the notifications link. I should also check whether the manifest or a network security config currently permits cleartext. If it does, that allowance can probably be tightened once nothing depends on it, but I'll confirm before removing it.

For testing, the key fact to pin down is that every endpoint string SyncHelper hands to client.post or ServerHelper begins with https and keeps exactly the same path as before. A simple source-level check, finding no http:// literals left in the sync code, guards against regressions when new endpoints are copy-pasted in. Beyond that, a manual pass on a device should exercise at least one AsyncHttpResponseHandler path with an image upload and one ServerHelper path such as worktrack. That confirms onStart, the success handling and handleResponse still fire and the server accepts the requests.